When the coroutine running `addDevice` is cancelled, for example because the fragment goes away, the user still gets an "添加设备失败" error dialog. Cancellation should end the work quietly and keep propagating. Real failures should still be reported in a dialog.

`addDevice` wraps the IO call to `DeviceManager.checkAndAddDevice` in a try block whose single `catch (e: Exception)` shows an error through `DialogUtils.showError`. The comment says so outright: any exception, including cancellation, becomes a dialog. In Kotlin coroutines, `CancellationException` is an `Exception`. So cancelling the scope mid-`withContext` gets swallowed. The coroutine then keeps running as if nothing happened and calls `owner.requireContext()`, which can throw if the fragment is already detached.

I'll add a `catch (e: CancellationException)` before the general handler that simply rethrows, and update the comment to match. The alternative would be checking `e is CancellationException` inside the one catch, or testing the job's state, but a separate clause is clearer. It is also the same pattern I'm applying to the other coroutine handlers in the package (`DeleteDeviceAction`, `DeviceStatusChecker`, `UpdateCheckTask`, and others). Ordering matters: the cancellation clause has to come first, or the general one wins. A test should cancel the calling job during the add and assert that no dialog appears and that cancellation propagates. It should also check that an ordinary exception still shows the error dialog.